After undoing a cut-time (trim range) edit in the video editor and then redoing it, the trim bar shows the redone range, but the editor's own record of the current range does not follow. It keeps the range from before the redo. Whatever reads that record next works from a range the user no longer sees, such as saving the next operation or undoing again. Redo of a trim should leave the editor in the same state the trim bar shows, just as undo does. The editor must also keep building against the current entity and file-utility APIs.

In the redo handler's case 8, the code currently calls `cut_time.reset` with the entity's `curMin`, `curMax` and drag flag. It does not touch the activity's `curMin`, `curMax`, `curHasDrag` or their `pre*` counterparts. The existing comment admits this: unlike undo, these fields keep their values from before the redo. The view and the model drift apart. When the next operation is recorded, its pre/cur range is built from stale fields. A second undo then restores the wrong range. The undo path already updates these fields, so redo is simply the odd one out.

The fix is to mirror undo's pattern. Before applying the redone range, I move the current values into `preMin`, `preMax` and `preHasDrag`. Then I assign `curMin`, `curMax` and `curHasDrag` from the `userOperateEntity`, and only then reset `cut_time`. Order matters. If I copied the entity values first, the "pre" snapshot would just duplicate the new range, and a later undo would have nothing real to return to. I could instead read the values back from `cut_time` after reset, but the entity is the source of truth for the operation. Keeping the fields in step with it is simpler and matches undo. I also replace the comment so it describes what the code now does.

Other edits in this file are probably driven by changes elsewhere. The operation entity's clear-background-audio flag appears to be exposed as `isCurClearBgAudio`/`isPreClearBgAudio`. The subtitle direction beans use `isEnable`/`isSelect`. `FileUtils` now offers `move` and `copy` rather than `moveFile` and `copyFile`. I still need to confirm the boolean return of `copy` keeps its meaning for the rename-prompt check in the music merge path. I also need to check that `move` behaves as the old call did before `outputPath` is reassigned to the DCIM path.

A test should trim a range, trim again, and undo once. It should then redo and assert that `curMin`/`curMax`/`curHasDrag` equal the redone entity's values and that the `pre*` fields hold the range shown just before the redo. Undoing once more should restore exactly that earlier range. A further case is a redo where the drag flag differs between the two states, so `curHasDrag` and `preHasDrag` are checked along with the min/max values.